Several files import types under renamed aliases. ScheduleItem is imported as ScheduleViewModel, Event as SessionRecord, and LinkDto as SurveyLink. Readers then have to translate names to find the real types. Declarations should use the types' actual names so the code is easier to read and search.

In this interface, ScheduleViewHolderFactory, app.schedule.model.ScheduleItem is imported as ScheduleViewModel. That alias appears in viewModelClasses, which is a list of KClass<out ScheduleViewModel>, and in the return type of createViewHolder, ScheduleViewHolder<out ScheduleViewModel>. The name suggests an Android ViewModel that does not exist, and a search for ScheduleItem misses these uses. The same pattern is in ScheduleAdapter and ScheduleViewHolderFactoryRegistry, and in the unrelated Event, LinkDto and schedule.ScheduleItem aliases elsewhere.

I am dropping the alias and writing ScheduleItem directly. This is purely a rename at the source level, so the types, generics and variance stay identical. One risk is a name clash where two different ScheduleItem types are both in scope, since app.schedule.model and schedule each have one. Each file I touch imports only one of them, but any file that imports both still needs a look. The registry's error message still says "ScheduleViewModel". That is only string text and can stay. No new test is needed. A successful compile plus the existing adapter tests confirm nothing changed.